The intent-launching code in AdActionHelper creates local ScreenStateTracker variables from AdServices.INSTANCE.util in both branches and never uses them, because the calls that follow are static. This dead code misleads readers and should be cleaned up without changing how activities are launched.

When the flag read through AdFlags.INSTANCE.reader is on, the launch path calls ScreenStateTracker.startActivityWithInfo with the context, intent, responseInfo and placementId. Otherwise it calls ScreenStateTracker.startActivity. Both calls go through the class, not the instance. Each branch still fetches AdServices.INSTANCE.util into a local (screenStateTracker, screenStateTracker2) and then ignores it. The fetch is probably just a field read, so dropping it should not change behaviour. I should still confirm that reading util has no side effect. I could instead switch the calls to go through the instance, but calling a static method through an instance only hides what it is. Deleting the unused locals is the clearer fix.

Nothing else in this file has to change. The logging, the flag check and the listener handling after the launch stay as they are. A test should pin down that the flag still picks between startActivityWithInfo and startActivity with the same arguments, and that the listener is still notified.